The deeplink handler has picked up small bits of noise that make it harder to read than it needs to be. In a few places a parameter or local is copied into another variable only to be used once. Some local names are vague or misspelled, and a couple use snake_case where the rest of the Kotlin code uses camelCase. I'd like these spots tidied so the short-URL, chat and hybrid-deeplink paths read clearly. Behaviour must not change at all: the same activities start, the same stored settings are read, and the same checks run.

Looking through this handler, `openShortUrl` copies `baseHost` into `base_host_url` and passes that copy straight to `retrieveShortUrl`. In the hybrid branch, `deeplink` is copied into `host` just to call `contains(hybridDeepLinkKeyword)` on it. Both are plain `val` aliases with no conversion in between. The `host: String` annotation could in principle coerce a platform type. But `deeplink` is already used directly elsewhere in that branch, in `endsWith` and in `HybridDeeplinkActivity.start`, so I can use it for the keyword check as well. In `openChat`, the new Intent is called `intent1` because the function's own parameter is already named `intent`. A name like `chatIntent` avoids that clash without touching the parameter. The stored list of supported hybrid deeplinks sits in `hyrid_deeplink`, which is misspelled, snake_case and singular for something that is parsed into a `List<String>`, so `hybridDeeplinks` fits it better.

I'm keeping this strictly to local renames and inlining. I'm tempted to clean up more. The `openChat` `intent` parameter looks unused, and `urlList` is initialised to an `ArrayList` and then reassigned straight away. I'll leave both alone. Changing the signature reaches callers I'd have to check first, and reshaping the list assignment goes beyond naming. The `activity is ... && activity is HomeActivity` check and the `"retrieveShortUrl"` tag string stay exactly as they are. The SecureStorage keys (`enable_hybrid_deeplink_support`, `hybrid_deeplink_keyword`, `hybrid_supported_deeplinks`) must not move either, since they are lookups into stored data, not code names.

The one real edge case is the keyword check. `isNotEmpty()` still guards it, so an empty keyword still never matches. Nothing outside these private functions refers to the renamed locals, so no other file needs changes. Existing tests should pass unchanged. Useful ones would check two things: a deeplink containing the configured keyword still opens `HybridDeeplinkActivity`, and the JSON list of supported deeplinks is still parsed from storage the same way.